Several Robolectric test classes each carry their own copy of the code that trims the process-wide Logg down to the current test app's file logger. The copies drift, and one already points readers to another test's comment for the explanation. One shared helper should do this, with the reasoning stated in one place, so every test that reads or attaches the app log behaves the same.

Today CrashActivityTest's @Before casts Logg.getLoggers() to a MutableList<Logger>, takes the last FileLogger as the current one, and removes every other FileLogger. Robolectric runs all tests in one process, and each test's MomentsApp adds a file logger whose cache folder is gone by the time later tests run. The crash mail must attach only the current app's log. LogViewActivityTest repeats the same three lines, with a shorter comment that refers back to CrashActivityTest's. I'll move the logic into an internal function in the app test package next to startManifestProviders, and put the explanation there: Android starts each app in a fresh process, but here Logg outlives the app.

Both tests then call the helper. LogViewActivityTest's @Before becomes a one-line expression. Each test file drops the imports that only the copied trimming code needed; LogViewActivityTest still imports FileLogger and Logg, probably for its assertions. The FileProvider sCache clearing stays in CrashActivityTest because only that test needs it. The edge case is unchanged: if no FileLogger is registered, last throws, which correctly flags a broken setup. Behaviour should not change, so the existing assertions on the attached and displayed log are what pin it down.